The women's-health test in WomenHealthJobsTest turns on "supports women's settings" by writing straight into the SDK's support store after the watch has paired. No real watch works that way. A watch reports what it supports when it connects, and the app learns it from that report. The test should describe a watch that says it supports the women's settings when it connects, so the pregnancy due-date path is tested the way it happens with real hardware.

Right now pregnancyDueDateReachesTheWatch starts a paired host and then calls VpSpGetUtil.setSupportWomenSetting(true) with the Robolectric application context. That skips the connection step where the simulated watch reports its function support. The test passes only because of a hand-set flag, not because the app reacts to what the watch says. The simulated VPOperateManager already copies SimulatedWatch.functionSupport into VpSpGetUtil during connection, but only for ECG. I'm extending that copy to the women setting and the night-turn setting. Then the test can build a FunctionDeviceSupportData, mark women as SUPPORT, and assign it to SimulatedWatch.functionSupport before WatchHost.startPaired. The order matters: assigned after pairing, it would probably never be read.

Poking VpSpGetUtil directly from the test stays possible, but it keeps the test tied to where the SDK stores things, so I'm dropping it. With it go the VpSpGetUtil and RuntimeEnvironment imports. WatchControlsJobsTest has the same pattern for the wrist-turn gesture and gets the same treatment. I still need to check that the existing @After teardown resets SimulatedWatch.functionSupport. Otherwise one test's support data could leak into the next. The test should show that, with support reported at connect time, the women's screen accepts the set-up and the due date reaches the watch.